The share-device screen's QR scanning misbehaves in three ways. First, if a scanned code carries a known share or TV-login type but has nothing after it, the screen reads past the end of the split data instead of rejecting it. Second, if the share-code request fails at the network level, the user gets no message and scanning stays frozen for good. Third, picking an image whose QR fails checksum or format decoding fails silently. Each of these cases should end in a clear message. A payload-less code should get the "unknown QR" tip and close the screen. A network failure in QR mode should show an error and let scanning resume.

When a code is read, `isDecodingQR` is set, the camera stops, and the text is split. The `qrType` is compared against the share and TV-login prefixes, and the code then reads `splitType[1]` without checking that it exists. A code like "uu.smart.home.QRcode" with no separator yields a one-element array, so the read goes out of bounds. The fix is to require `splitType.length > 1` alongside each prefix match. A payload-less code then falls into the existing else branch, which shows the unknown-QR tip and finishes. That is better than a separate "empty payload" message, because from the user's side it is simply not a usable code.

The network path has its own gap. In `getSharedDevice`, `onError` only calls `busyFinish()`. The flag comment says only the failure dialog's confirm clears `isDecodingQR` in QR mode. A transport error never opens that dialog, so the camera stays stopped and every later read is dropped. I'll log the throwable and show `ErrorCodeUtil.ERROR_NET_FAIL` through `TipToast.showErrorMsg`. When `type == TYPE_QR_CODE` and `qrView` is non-null, I'll clear the flag and restart the camera. The null check matters because the typed-code path may have no scanner running. I'll also update the comment so it says onError clears the flag too.

For picture decoding, `ChecksumException` and `FormatException` only log. From the user's side, a damaged or unreadable QR is the same as having no QR in the picture. So I'll reuse `share_get_device_tip_no_qr_in_pic` for both, rather than adding new strings. The catch block above them (`e.printStackTrace()`) and the `IOException` handling I'm leaving unchanged here.

A test should feed `onQRCodeRead("uu.smart.home.QRcode", ...)` into a live `ShareGetDevice` with a back camera registered. It should then assert that the activity is finishing and that the latest toast is the unknown-QR tip, which pins down the bounds check. The network-error restart would probably need a failing request stub, so I'll leave it to a later test.